The stocktaking UI tests interact with list rows in ways a real user cannot. Rows get clicked without a real row view. Checkboxes get tapped on views the adapter builds off-screen. The photo chooser popup gets tapped before it is attached to the window. Each test that scans a barcode from an order also repeats the same scan steps. As a result, tests can pass while the actual screen is broken. I want the tests to act on what the user actually sees, and the scan flow to be shared across tests.

Today `tapRow` finds the adapter item it wants and calls `performItemClick` with a null view. That fires the listener without any on-screen row ever existing. The HC test is similar: it taps a checkbox on a view it gets from `getAdapter().getView(at, null, goodsList)`. That view is a fresh one that is never attached to the list, so a tap on it proves nothing about the row the list displays. I'll route `tapRow` through `Views.tapItem`, which the swipe-back test also uses for list items, so the click goes through the row the list shows.

For tapping inside a row, I'll add a helper that scrolls the list until the position lies between `getFirstVisiblePosition` and `getLastVisiblePosition`. If it is outside that range, the helper calls `setSelection` and idles briefly. Then it returns `getChildAt(position - first)`. There is an edge case: after `setSelection` the layout may not have settled, so the idle is there for that.

The scan-from-order sequence repeats twice in the HC test: tap `imgScanBarcode`, feed the barcode, wait for the count activity, settle. I'll pull it into a single scan helper that asserts the expected activity class appears. That lets the HC test add a case where an unlisted good is scanned by barcode and should show G003.

In `takePhoto`, when no activity is started straight away, the camera-or-album popup may not be attached yet. I'll wait until `popup(a)` exists and its content view `isAttachedToWindow` before tapping `btnCamera`. Tests should show that unlisted barcodes resolve and that a recounted surplus updates its line rather than doubling it.